Comments in the protobuf message classes refer to methods as `b()` and `c()`, but the code beside them calls `flush()` and `isValidUtf8()`. Readers can't tie the notes to the code. The comments should name the methods the code actually calls.

In the parsing constructor, the `finally` block says an IOException "from b()" is dropped. The call it wraps is `unknownFieldsCodedOutput.flush()`. In `getDatas()` and the String getter further down, the comments say the decoded String replaces the bytes only when "c()" returns true. The guard there is `bs.isValidUtf8()`. The behaviour is fine: unknown bytes are assigned on every exit path, and invalid UTF-8 stays as bytes, so `writeTo` sends it back as received. Only the names in the comments are wrong, so I'm editing comment text only and not touching any code.

The same mismatch shows up across many generated message classes, in both Javadoc and inline comments. It appears in forms like `bs.c()`, `bytes.c()`, `localByteString.c()` and bare `c()`. I'll fix all of them in one sweep so the naming stays consistent, then grep for any leftover `b()` or `c()` mentions. No test is needed, because nothing compiled changes. A build that still compiles is enough.